The repayment button built in Java (BalanceFieldLambda) calls AppTheme.primary(composer) for its fill colour, but that call does not resolve from Java. The button must take the same primary colour from the theme that Kotlin callers already get, so the screen builds and renders consistently.

Today primary(composer) is a top-level Kotlin extension on AppTheme. It reads localColors' primary and packs it to a Long, the same as getPrimaryColor. An extension compiles to a static in this file's facade class, taking AppTheme as its first argument. So Java's AppTheme.primary(composer) finds nothing on the AppTheme object. The fix is a @JvmStatic member primary on AppTheme that delegates to getPrimaryColor.

With that member in place, this extension has to go. A member always wins over an extension with the same signature, so the extension would be dead code shadowed by the member. Kotlin call sites keep compiling unchanged because the call syntax is identical. The sibling extensions (accentContainer, onAccentContainer, onPrimary, palette) are probably only called from Kotlin, so they stay, but any Java caller of them still needs a look. A test should confirm that primary returns exactly getPrimaryColor's value and that the Java lambda compiles against it.